On the course unlock approval screen, rejecting a request with a written answer reloads the screen, and the fee line then shows twice. An approver sees wrong, doubled amounts on a record that is already closed. The fee line should appear once, however many times the screen loads. The task detail and approval history should also pick up a task's finish time and each approver's opinion when the server sends them, and still load when it does not. The admin tests should cover this. They should also cover a sender following up on and then ending an approved task, filing a reimbursement that reaches the chosen approver, and the plain screens opening.

In KCJXShowActivity, initRefundDetail builds the course fee rows in a loop and adds them to the showMoneyItem container. It never empties that container first. After the approver answers, the screen loads its data again and initRefundDetail runs a second time, so the same rows are added on top of the old ones. That is the doubled fee line. The fix is to call removeAllViews on showMoneyItem at the start of initRefundDetail. The method then always draws exactly what the latest data says. I could instead keep a flag and build the rows only once, but a reload is meant to show fresh data, and a flag would freeze the first version. Clearing the container is both simpler and correct.

In JsonUtil, the parsing of a task's executive record reads insertTime and never reads finsertTime. The approval list reads approvalUserName only when the key exists and never reads approvalOpinion. I want both values on the beans. finsertTime goes to setFinsertTime and approvalOpinion goes to setApprovalOpinion, each read with optString. getString would throw when a key is missing, and unfinished tasks or approvals with no comment probably leave these keys out. optString returns an empty string in that case, so those records still load. Which screens show these two fields still needs a look, but the task follow-up screen is the likely place.

The old refund test checked "孙悦退费" and the "600元" text. It never checked that a reload leaves a single fee row, which is exactly the bug. I am replacing it with a test on the unlock request "陈晨课程解锁". It opens the request and waits for bt_kcjx_sp, rejects through item_notagree with an answer, and waits for the button to go away. It then asserts that showMoneyItem has one child. The server row 310 must come back as NOTPASS. The test server's data probably needs this unlock row, and a handled task 323 titled "准备公开课". The handled-tab count in the earlier test moves from 4 to 5 for the same reason.

The handled tab refreshes 500 ms late, and three tests now open it. I am pulling that into a helper, showHandled. It taps DealBtn, lets the main looper run for a second, and then waits until the list is enabled and contains the title. Without the idle, await could catch the old list. The reimbursement payment test switches to this helper as well.

The follow-up test has a few edge cases. It first taps sendCondition with a blank taskText, which must send nothing. It then sends "教案已写好", waits for the text in showTaskListLayout, and checks that msgdetail for executive 323 holds exactly one entry. That single entry proves the blank tap was ignored. It then taps terminate, waits for the button to hide, and checks that row 323 is END.

The filing test opens the square from title_img_right and picks grid item 11 to reach BxDetailActivity. Submitting an empty form must toast "申请单号 不能为空!". The test then fills etA through etG and picks "张伟" and "王强" through a new pickOne helper. That helper opens ReDirectory2Activity with a touch-up event on the field and hands its result back to the form. After "添加成功!", user 1003's notdeal list must hold the row with contents "公开课教具", and the bx detail must show the amount 480 and the agent 张伟. A last small test opens JobPromotionActivity, RefundActivity, WorkActivity and ExpenditureApplyForActivity and checks their titles, or that the approval button is visible, so those screens at least inflate.